The share-to-friend screen draws its own header, so it should show no support action bar. The invite-friends test opens that screen but never checks this. If a default action bar ever returns on top of the custom header, nothing in the suite would catch it.

Right now the share job test goes from the home tab's my_invite_friends entry to the next activity and asserts that the activity is a ShareToFriendActivity. It then taps btn_to_pay to share to QQ. It checks the class, but nothing about how the screen looks. Since the screen has its own header, I think the useful thing to pin is that getSupportActionBar() on it returns null, which means no theme-supplied bar sits over the page. I'll cast the activity to ShareToFriendActivity to make that call, and import assertNull.

This matches the other job tests, which are gaining visibility checks too, for example isShown on views that should be hidden. I'm placing the assertion straight after the class check and before any sharing, so it reflects the screen as it first opens. I still need to confirm that the activity really extends an AppCompat class, because the cast and the call depend on that.